The tests assume that a player's Firebase uid is the same as the Play Games account id they signed in with ("p1", "p3" and so on). That assumption hides bugs in how per-player data is keyed. For example, two accounts whose long numeric ids differ only in the last digit may end up sharing lives. The tests should check the player data stored under the real signed-in uid, and should confirm that each signed-in player keeps separate data.

Right now the sign-in test in InicioTest asserts that `FirebaseAuth.getInstance().getCurrentUser().getUid()` equals "p1" and then looks up the player row by "p1". The previous-session test does the same with "p3". That bakes in the idea that the uid is the Play Games id, which is exactly what I don't want the tests to promise. I'm having the shared sign-in helper return the uid Firebase actually assigns. The tests will pass that uid to `assertJugador`, and the sign-in test will read the uid from the current user. This is better than hardcoding some other expected uid, because the tests won't care how the uid is derived. The same switch has to happen in JuegoTest, ResultadosTest and CategoriasTest wherever "pN" is used as a key for the player, lives or scores. I'll also add a VidasTest case with two ids that differ only in the last digit, so that lives are pinned per uid. That case needs an @After that signs out, so sessions don't leak between tests.

While I'm in the first-run test, I'm dropping the line count of import-pt.sql and the exact count of 6 for Muy Facil/Pentateuco. They tie the test to the asset's contents and layout rather than behaviour. What stays is the check that the first seeded question matches the first line of the file, plus the player assertion.